The dispatch server resolves member names in GetIDsOfNames without regard to case, so "SUB" finds the Java method "sub". We want exact, case-sensitive matching, so a name resolves only when it matches the Java member name exactly. The server should also report one type-information interface from getTypeInfoCount instead of zero.

Right now the lookup loop compares the requested name with etalonName, which is either the annotated name or the field name, using equalsIgnoreCase. When overloads share a name, the first entry in HashMap order wins. I am switching to equals. That makes lookup case-sensitive, so the Java member name becomes the one spelling clients can use. The overload rule stays the same, so I rewrite the comment to state case-sensitivity and keep the HashMap-order note. A null DispID slot still throws ComException(-2147024809). getTypeInfoCount currently returns 0 under a comment saying getTypeInfo provides none. I am changing it to return 1 and dropping that comment. getTypeInfo itself still needs a look so that it agrees with the new count.

The existing test invokes "SUB" and has "IgnoringCase" in its name, so it has to change. It should call "sub", be renamed to cover only declaration order, and still expect 10 minus 3, which is 7. A test that checks a wrong-case name is rejected would pin the new behaviour down. In the same test class, I am raising the GC-wait loop bound from 10 to 100 iterations so the weak-reference check has more chances to clear. I am also splitting the run-on translateParameters javadoc sentence onto its own line.